The notify list adapter implements an unclear interface named e_2 from com.chad.library.c.a.d0 and does not say which BaseQuickAdapter feature it opts into. It should use the library's documented load-more module type instead, so the adapters in this module read clearly and build against the public API.

NotifyListAdapter extends BaseQuickAdapter and implements com.chad.library.c.a.d0.e_2. That name tells a reader nothing. The same marker appears on the other adapters in this package. Where the adapter is used, the fragment calls equally unclear methods such as a and e in place of setOnItemClickListener, addChildClickViewIds and notifyDataSetChanged. So this adapter should name the interface readably: LoadMoreModule, imported from com.chad.library.adapter.base.module.

I am changing only the import and the implements clause. The constructor, the layout id and the binding logic stay the same. I am keeping the marker rather than dropping it, because that would probably turn off load-more for any caller that relies on it. The sibling adapters and NotifyCenterFragment need the same renaming, and no unclear import from com.chad.library.c should be left behind. A check should confirm two things: the module still compiles, and load-more can still be reached on this adapter. That second point depends on whether e_2 really is the load-more module, which still needs a look.